The home page fragment no longer builds against the rest of the app. The mock settings dialog layout, the location service and the mock location callback and settings contracts have been reworked elsewhere, and this screen still refers to them the old way. The home page must compile again and behave as before. That means the mock settings dialog still shows and cycles the mode, and still saves the jitter and background options. Starting or stopping mocking must also still be reported to the location service. Without this, the home screen, and so the app, cannot be built.

The fragment builds two anonymous objects: a MockLocationCallback for the executor's development-mode prompt and a MockLocationSettingsProvider that reads mode and frequency from the view model. Both are written as subclasses with a constructor call. The first button inflates MockSettingsBinding and wires up its mode text, the change-mode text and two checkboxes. Toggling mocking writes the running state to the location service through isMockRunning. Every one of these touch points refers to something the surrounding code no longer provides, so the fragment fails to compile.

The cause is not in this screen's logic. Sibling screens are being moved to the same new names: title bar views become ivBack and tvTitle, and Util.getLocationService() replaces a property-style access. This fragment has to follow the same conventions. For the two contracts, the supertypes are probably interfaces now, so the object expressions implement them without parentheses. The overridden methods, such as mockMode() and onDevelopmentRequired(), keep their bodies. In the settings dialog the views are referred to as tvMode, tvChangeMode, chkJitter and chkBackground, which matches the tv/iv/chk style used elsewhere. The service exposes the flag as mockRunning, so the assignment becomes mockRunning = status == true.

I could add compatibility aliases on the binding or the service so the old names keep working. That would leave two names for one thing, and the other screens are already being switched outright. Renaming at the call sites keeps the project consistent. I leave the fragment's behaviour alone. The mode is still stored as 0 to 2 and shown as 1 to 3, and it wraps back to 0 when it goes above 2. The jitter and background checkboxes still persist to the same mmkv keys ("mock_jitter_enabled", "background_mock_enabled") and update the view model. The background checkbox is still disabled while mockLocationExecutor reports it is running.

Some small points need care. Inside the first button's listener, the local binding shadows the fragment's binding. Every renamed reference there must hit the dialog binding, not the fragment one. The mockMode getter still uses !! on the view model value, and I leave that as it is. The mockRunning assignment still coerces a nullable status to a plain boolean with == true. Other parts of this file also need review against the reworked APIs, such as the location provider handed to the view model and the ad check. The same goes for any other users of the old layout ids or isMockRunning.

For testing, the main thing is that the module compiles. Beyond that, a test on the dialog should confirm three things. Repeated taps on the change-mode text show 2, 3, 1 starting from stored mode 0. Toggling each checkbox writes its mmkv key and the view model. The background checkbox is disabled while the executor runs. After toggling mocking on, the location service's mockRunning should be true, and after toggling off it should be false.